The two public methods of DgrcDeployment that prepare files and run scripts take a status-callback parameter named `_statusUpdateRunnable`. That name misleads: the leading underscore suggests a field or an unused argument, and "Runnable" suggests a no-argument task, when it is really a consumer of status strings. The parameter should have a short, accurate name in both methods, so the signatures read clearly to anyone wiring up status reporting. Behaviour must stay exactly the same.

Right now `prepareFiles` and `runScripts` each take an `IOConsumer<String>` called `_statusUpdateRunnable`. In `prepareFiles` it gets messages about finding and unzipping `package.zip` in `cacheDir` and about checking `deploy-file-list.txt`. It is also passed on to `DeploymentHelper.unzipPackage` and `DeploymentHelper.checkFileList`. In `runScripts` it goes straight into `DeploymentHelper.executeShellIfExists` with `cacheDir`, the code name and the build number. The name is wrong twice over. It is not a `Runnable`, and the underscore prefix looks like a member-field convention that the rest of the class does not follow for parameters. I will rename it to `statusUpdate`, which says what it carries without naming a type.

The rename is local to the two methods. Java callers pass arguments by position, so nothing outside this file has to change. The `DeploymentHelper` methods keep their own parameter names, and I could align those later but don't need to now. I also considered renaming the `IOConsumer` type or bundling status reporting into an object, but that goes well beyond fixing a confusing name. The message strings, the order of calls, deleting the zip after unpacking, and the declared `IOException`/`InterruptedException` all stay the same. Any tests that check the status messages sent during unzip and checklist runs should still pass without edits, which is the check that matters. I need to make sure every use inside both bodies is renamed so the class still compiles.